The ad-close callback that reveals a Wi-Fi password is hard to read and review. Its boolean parameters are all called `z`, so it isn't clear what each flag means. The two static helpers that show the password dialog and handle its result have unclear generated-style names with `$lambda$` in them, which says nothing about what they do. I want the parameters and helpers to have descriptive names that match their purpose, so future changes to the reveal flow are easier to follow. Behaviour must stay exactly the same.

Today `PermissionCallback` implements `AdCloseListener`. `onAdClosed(boolean z)` does nothing. `onCompletionChanged(boolean z)` first forwards to `AdCloseListenerDefaults.onCompletionChanged`. When the flag is true, it observes the fragment's `getViewLifecycleOwnerLiveData()`. Once it gets a non-null owner, it removes itself and calls the static `onCompletionChanged$lambda$1`. That method asks the fragment's alert dialogs to show the password dialog. The dialog's result callback goes into `onCompletionChanged$lambda$1$lambda$0`, which reveals the password on a false result: it sets `priceText`, hides `iconSecond` (checked as "ivPlay"), and swaps the label, icon and tint. The logic is fine. The problem is purely that every boolean is `z` and the helper names describe where the code sits, not what it does.

So I'll rename without changing anything else.
- The `onAdClosed` flag becomes a name saying whether an ad was actually shown.
- The `onCompletionChanged` flag gets a name reflecting the completion it signals. I should check the `AdCloseListener` declaration and its defaults to make sure my name matches what the interface means by that flag, rather than guessing from the comment alone.
- The first helper becomes a name saying it shows the password dialog.
- The second becomes a name saying it handles the dialog's result, and its own boolean becomes `result`.

That reads naturally next to the existing doc comment about the false result being the reveal path.

I'll keep the helpers as public static methods returning `Unit.INSTANCE`, not fold them into the observer or the lambda. Inlining would shrink the file but mix the lifecycle-waiting logic with the dialog and view-binding logic. The separate methods are also easier to test directly. Keeping the signatures identical apart from names also keeps the diff trivially reviewable.

The two internal call sites must change together: the anonymous observer's `onChanged`, and the result lambda inside the dialog helper. Both helpers are public, so something else in the project could be calling them by their old names. Nothing else should change with this, but I still need to search the codebase for any reference to the `$lambda$` names before renaming. I should also confirm the new dialog-showing name doesn't cause confusion with `getAlertDialogs().showPasswordDialog`. One is a static on this class and the other an instance method on the dialogs object, so they don't collide, but it's worth a glance.

A test should pin the unchanged behaviour:
- With a true completion flag, no dialog is shown until the view lifecycle owner LiveData emits a non-null owner, and the observer is removed after the first one.
- A null emission is ignored.
- A false flag shows nothing.
- A false dialog result sets `priceText` to the model's password and hides the play icon; a true result leaves the binding untouched.